MyWebView has three problems. Every link is forced into the WebView, so tapping a non-web link such as a mail, phone or app link fails inside the view instead of opening the right app. If no progress bar has been set, any page load crashes the view. Multiple-window support is turned on. Non-web links should open in an app that can handle them, and do nothing if no app can. The progress bar should be optional.

Right now shouldOverrideUrlLoading takes every request and passes it to webView.loadUrl, then returns true. For http and https links that is what we want. For schemes like mailto:, tel: or intent-style links it is not: the WebView can't render them, so the user gets an error page or nothing. Also, request?.url.toString() on a null request yields the string "null", which then gets loaded as a URL.

My plan is to bail out with false when there is no request or URL. If URLUtil.isValidUrl accepts the string, I keep loading it in the same view. Otherwise I fire an ACTION_VIEW intent for the URI. The view's context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. If no app handles the scheme, I catch ActivityNotFoundException and swallow it, and the tap is ignored. I could instead return false and let the WebView handle those schemes by default, but that brings back the same failure inside the view. Handing them to the system is the point of the change. One caveat: isValidUrl accepts more than http(s), possibly file: or other forms, so it is worth checking how it treats the schemes this app actually meets.

The progress callback uses progressBar!! for visibility and progress, so a page loading before setProgressBar is called throws. The KDoc even says the setter must come first. Switching to safe calls makes the bar optional, and the KDoc should say so. At 100 the bar is hidden, otherwise it is shown and updated, unchanged.

I'll also set setSupportMultipleWindows(false). With it on, target=_blank or window.open links probably depend on an onCreateWindow override that may not exist. I should check that nothing in the chrome client relies on it. Tests should cover: an https link loads in place; a mailto: link launches an ACTION_VIEW intent with the new-task flag; an unhandled scheme doesn't crash and still returns true; a null request returns false; and progress updates without a bar set do not throw.